In the GuardService tests, the check that the media player is loaded with a particular bundled alarm sound is written out in full at every place it is used. Each copy opens the asset file descriptor and builds the expected DataSource in its own try-with-resources block. This makes the test methods long and hides what they actually assert. It also means any change to how asset sources are built must be repeated in each copy. Each such check should read as a single clear line, with unchanged behaviour.

Right now, in the GuardService tests, two places check that the player was given a bundled sound: once for "alarm2.mp3" after selecting SONG2, and once for "alarm1.mp3" when a saved ringtone has been deleted and the service falls back. Each place opens an AssetFileDescriptor through app.getAssets().openFd in a try-with-resources block. It builds DataSource.toDataSource from the descriptor, start offset and length, and compares that to shadowOf(service.mp).getDataSource(). The two blocks are the same apart from the file name, and they take up most of the visible assertions.

I'll move the construction into a small private helper in the test class that takes the asset name and returns the DataSource. The helper keeps the try-with-resources around openFd, so the descriptor is still closed, and it declares IOException. One thing to check is that the returned DataSource stays valid for comparison after the AssetFileDescriptor is closed. The original code did not close the descriptor before comparing; it compared inside the same block, and closed it only after assertEquals ran. I expect DataSource equality in Robolectric depends on the descriptor reference, offset and length rather than an open handle, so comparing after close should behave the same. If it turned out to be sensitive to that, the test would fail right away, which I would notice.

I'm not using a helper that performs the assertion itself, such as an assertPlaying(name). Returning the value keeps each assertEquals visible at its call site and lets other tests reuse the helper wherever a DataSource for an asset is needed. The test methods already throw or handle IOException around these calls, so their signatures probably need no change, though I'll confirm they compile. Nothing outside this test file changes, and the assertions check the same things as before.